Our activities call toastShow with a raw 0 as the duration, for example in the contact backup screen when there are no contacts or the server returns an error code. A bare 0 hides the intent. Every call should state the intended toast duration explicitly and readably.

In ContactBackupActivity, toastShow is called twice with a literal 0 as its second argument. The first is the upload button handler, which warns "您没有联系人" when deviceCount is zero or less. The second is the response path, which shows rc.Summary when rc.Code is zero or less. The same pattern shows up in several other activities. Toast.LENGTH_SHORT is the short duration in Android, and the 0 here is probably meant as that, so replacing the literal with the named constant should not change behaviour. It does make the meaning obvious. I'd still check how toastShow uses its second parameter before relying on that.

I use the platform constant instead of defining a local one, so there is one meaning across all callers. That means importing android.widget.Toast in this file and in each sibling activity that lacks it. No test needs to change. The thing to check is that both messages still show up briefly, exactly as they do now.